The cache field holding the IDs of shops the member has collected is named `strList` in DateCache. The name says nothing about what the list holds, next to `taskList` and `proList`. Rename it so readers of the favourite-shop code can tell which list it is.

In ServiceFragment, a MYCPRO request runs next to the list request. When the reply has result "0", it parses the data array into `DateCache.strList`. ServiceProvidertFragment's `soucang()` does the same. EmployerenterCenterActivity_Select reads the list to set the initial checked state of the collect toggle. Its neighbours are `taskList` and `proList`, so `strList` reads like a leftover. I'm renaming it to `shopList` in DateCache, in both writers and in the reader, and updating the comments that name it, including the one here about the two replies arriving in no fixed order. That ordering issue stays as it is.

A plain rename is enough. Wrapping the list in an accessor would add churn for no gain. The compiler catches any missed reference, but other files that touch `strList` still need a search. Behaviour must not change: a null list still leaves the toggle in its layout state, and contains() still matches `getMemberid()`. A quick check that the toggle restores correctly after MYCPRO loads covers it.